The download history screen no longer fits the shared pull-to-refresh list base class or the API interface. Its list setup, argument handling, refresh and "stop loading" hooks use names that differ from its sibling screens, and two of its requests call API methods under old names. The screen should plug into the same base class hooks and API calls that every other pull-list fragment uses, so that it builds and behaves like the others: the same list, the same paging and the same pay-user check. This keeps the family of list screens consistent and maintainable.

Right now `DownloadHistoryFragment` extends `BasePullRecyclerFragment` and overrides `setupList`, `onInitData` and `onScrolled`, and it calls `finishLoadMore` to end a load-more. Its sibling fragments each use their own names for the same hooks. `CySelectAtUserFragment` has `getLayout`, `initList`, `initData` and `completeLoad`. `CyFeedDetailFragment` has `getLayoutRes` and `setupList`. The base class is settling on one set of names: `getLayoutId`, `initView`, `onArgumentsReady`, `onRefresh` and `finishLoading`. The new `FansFragment` already uses those names. Every subclass has to follow, or its `@Override` annotations stop compiling and the hooks never get called.

The fix is a rename, not a rewrite. I map `setupList` to `initView`, `onInitData` to `onArgumentsReady`, and `onScrolled` to `onRefresh`. `onScrolled` sits in the slot that `FansFragment` uses for `onRefresh`. Its body here is empty, and it stays empty. Every `finishLoadMore` call becomes `finishLoading`. I could add adapter shims in the base class that keep the old names alive, but then each subclass would keep its own dialect. One shared vocabulary is the point.

The API interface is also renamed, so `getDownloadHistory` becomes `fetchDownloadMusics` and `getPayUser` becomes `checkPayUser`. The interface declarations and every other caller need the same update, and I still need to check those. I keep the arguments as they are: `userId` with `pageRequest`, and the `map` that holds `uid`. On a first start `userId` is still read only from saved state, so this rename does not change that behaviour.

There are a few edge cases. A load-more with an empty adapter still has to end loading and return without sending a request. On success the UI is touched only while `isAdded()` is true. Both success and failure still end load-more through `finishLoading` and end a refresh through `hideLoading`. A test should check that the base class really calls the renamed hooks, that a load-more with no items sends no request, and that the right indicator stops after success and after failure.